When a user's profile changes, either through an "up_update"/"up_create" event or through a cache update, the views showing that user (avatar, status) keep showing the old data until something else refreshes them. They should refresh on their own so users see current profile information.

Right now the event handler launches applyProfileUpdateFromEvent(data) on KContext.appBgScope and discards the result. The other path, which writes cache[userId] = data under the mutex, also stops there. Both update stored state, but nothing tells the UI. The user object probably offers callProfileChange() so listeners can re-read the profile, but neither path calls it.

I'll add one private helper that looks up the user through Globals.SERVICE.userManager?.getUser(userId) and calls callProfileChange(). It launches on KContext.appFxScope, because views must be touched on the JavaFX thread and both callers run on background coroutines. In the event path I'll use the returned user id and skip the notification when it is null or not positive, since the update may fail or have no valid user. In the cache path I'll notify after the mutex is released so the UI work isn't serialized with the cache. The userManager and the user lookup can be null, so the helper must tolerate both. A test should check that a successful event update and a cache write each trigger a single profile-change callback for the right user, and that a null or zero id triggers none.